In the statistics news list screen, the SpringView pull-to-refresh/load-more indicator stays in its pulled or active state in two cases. One is after the last page loads and "no more data" is shown. The other is when the device is offline and the network-error overlay appears. The indicator should settle back in both cases so the screen doesn't look stuck mid-refresh.

In the load callback, once newsList.size() equals the total count from classifiedNewsBean, the code calls footer.showNoMoreData(), but it never tells mSpringView the pull is over. The offline branch hides mLoading, shows the mMuliti overlay with the "重新加载" reload button, and also leaves the spring view untouched. If the user got there by pulling, the header or footer probably stays extended. The fix is to call mSpringView.E() in both places, which appears to be the method that finishes the pull. Its name is unclear, so I should confirm it is the "on finish refresh/load" call before relying on it.

I'm adding the call next to the existing UI updates rather than centralizing it. The other branches in this method probably already handle their own completion, and that still needs a look. I'm also adjusting the offline comment, since the overlay is no longer the only thing that changes. A test should check that after a final-page load, and after an offline attempt, the spring view is no longer in a refreshing or loading state.